The creation ranking screen (C_CreateComicRankActivity) comes up empty when it is reached from the popular home page. Its comics are never loaded there, even though the home data response already carries a "topactivitycomic" list. The popular page should fill the ranking's comics from that list on every load, and a reload should not duplicate entries. That way the ranking shows the current top activity comics whenever the user opens it.

When the home response arrives, C_HomePage_Popular pulls out several lists: banners, "newseriescomic", "shortseriescomic" and "eastseriescomic". It rebuilds the banner pager from them, clearing advertises first so a reload does not add the same items twice. It ignores "topactivitycomic". The ranking screen probably reads the shared static C_HomePageFragment.topReplys, which nothing on this path fills, so that screen shows nothing. I'll read "topactivitycomic" next to the other lists. When it is non-null, I clear topReplys and then add one C_DataComicWall per node, built from a JSONObject made from the node's toString.

I follow the banner pattern and clear before refilling instead of appending, because repeated loads would otherwise stack duplicates. If the key is missing, the list is null and I leave topReplys as it is. A node that fails JSON parsing gets its exception printed and skipped, so the remaining comics still load. The C_DataComicWall import is needed. I still need to check that C_DataComicWall's JSONObject constructor matches the fields the server sends. A test should post an entity to the activity collection, open home, then open the ranking screen and assert that its list shows that comic exactly once, including after a reload.